Cue interaction geometry still parses its string coordinates through the old string helper, which is going away as parsing moves into the UI helpers. Callers that think in left/right terms for interactive cues also lack direct queries, so they must map back/forward themselves.

CueInteraction's nested geometry class keeps h, w, x and y as strings and turns them into floats through StringUtils.parseFloat, with 0 as the fallback. The same parsing is moving to ViewUtils across the model: Cue, Badge, ProfileStats and the points consumer switch too. So this file has to follow, or it keeps pointing at a helper that is being retired. I swap the import and the four getter calls. The defaults stay at 0, so missing or unparsable values should still come out as 0, provided ViewUtils.parseFloat behaves like the old helper. That is worth checking.

Some newer callers, probably the choice-ad overlays, ask whether an interaction is left or right. Rather than add a second set of direction strings, I make isLeft and isRight plain aliases of isBack and isForward. Then "back"/"left" and "fwd"/"right" can never drift apart. A test should pin that each alias agrees with its counterpart for all four values and for null, and that null or garbage coordinates parse to 0.